The account screen loader and other use cases are typed against opaque reactive types named like `y_2`, and they call operators with one-letter names such as `P`, `G`, `I` and `C`. This makes the code hard to read and maintain. It should use the standard RxJava `Single` type and its normal operator names, with the same behaviour: deeplink shortcut, account path, and onboarding fallback.

Today `AccountScreenLoaderScreenUseCase.getData` returns a `y_2<Response>`. For `Param.Default`, it runs `getAccountUseCase` with `AnyAvailable(Unit)`. It then calls `P()`, which takes the first emission as a single. `G` maps that to `Response.Account`, cast to the sealed `Response`. `I` falls back to `y_2.F(Response.Onboarding)` on any error. For `Param.Deeplink` it wraps `Response.Deeplink` lazily with `y_2.C`. These map directly onto `Single` operators: `firstOrError`, `map`, `onErrorResumeNext` with `Single.just`, and `fromCallable`. The `as Response` cast still has to stay so that the fallback type-checks.

The same mapping applies in the sibling use cases and mediators. There, `x` becomes `flatMap`, `Z` becomes `Single.zip`, `u` becomes `Single.error`, and the completable `b_2.q` becomes `Completable.fromAction`. The base classes and the data source signatures probably need to expose `Single` too, so I'll check those.

One edge case is an account stream that completes empty. Under `firstOrError` it errors, which still lands on onboarding. A test should pin down three things: a successful account emission gives `Account`, an error gives `Onboarding`, and a deeplink never touches `getAccountUseCase`.